Every ad-adapter test class repeats the same few lines to get an adapter ready. Each one serves an ad for the position id, binds the adapter to the recording caller, and calls loadAd. ZhangyuAdsTest and TanxAdsTest each carry a private generic helper for this. BZ, JD, HL and KS copy it into per-adapter helpers or inline it in test bodies. The duplication adds noise and means any change to how tests load an adapter has to be made in many places. Loading should live in one shared place that every test calls, with no change to test behaviour.

In ZhangyuAdsTest today there is a private generic method, load(T adapter, Map<String, Object> ad), bounded by BaseBridge. It puts the ad into ServedAds under POS_ID, calls bindBridgeInterface(bridge), calls loadAd, and returns the adapter so the test can keep going. TanxAdsTest has an identical copy. The BZ, JD, HL and KS tests spell out the same four steps inside their own typed helpers (loadNative, loadReward, interstitial, nativeView, loadView), and sometimes directly in a test method. They all rely on the same thing: a RecordingBridge built with the activity and POS_ID.

The duplication exists because no shared piece knows how to load. The RecordingBridge already holds the pos id, in its AdItem through setPosId. It is also the object the adapter gets bound to. That makes it the natural owner of this sequence. I'll give it a public generic load method with the same signature. It serves the ad under adItem.getPosId(), binds the adapter to itself, calls loadAd, and returns the adapter. Tests then write bridge.load(new ZyBannerAdapter(), ad(...)) and chain or assign as they did before.

I considered two other homes. One is a shared base test class with a protected load. That would force an inheritance relationship onto tests that share nothing else, and they would still need a bridge field. The other is a static utility taking the bridge, adapter, ad and pos id. That repeats the pos id the bridge already knows and gets the API upside down. Putting it on the bridge reads the pos id from one place, so a test cannot serve an ad under one id and load under another. The per-adapter helpers in BZ, JD, HL and KS can stay as thin wrappers where they add a fixed ad shape, as in KS's loadNative(int ecpm), or are just a readable name. Their bodies collapse to one call.

Behaviour has to match exactly. The order is still put, bind, then load, so adapters that read the served ad during loadAd see the right map. The key switches from the test's POS_ID constant to the bridge's stored pos id. Because the bridge is constructed with POS_ID, that is the same value. The generic bound on BaseBridge stays, so chained calls like toShowAd and bidFail keep their concrete return types. In ZhangyuAdsTest the BaseBridge and Map imports become unused. TanxAdsTest drops them the same way. ServedAds is probably still referenced elsewhere in these tests, since its import stays, so I'll keep it. The RecordingBridge gains imports for BaseBridge, Map and stub.ServedAds.

Some callers load without keeping the result, for example the KS empty-ad case and the Tanx banner load-failure sequence. Returning the adapter doesn't hurt them. Loading several adapters in a row through one bridge overwrites the served ad each time, just as before. Events keep building up in bridge.events in the same order.

There is nothing new to assert. The existing tests are the check, and their expected event lists and log notices stay as written. ZhangyuAdsTest expects "win price=99", the template event sequence ending in "showFail:12" and then "show", and the loss reasons 1006, 1002 and 1005 with winner QM or OTHER. Those lists should still pass unchanged. That shows the shared method keeps the same order and keying. The other files still need a look for any inline copies I haven't converted yet.